The traffic-tracking code uses names that say nothing about what they hold. The snapshot type is called TrafficStats2, and inside makeDeltaPair the two locals tow and tdp hold the previous and current samples. Nearby code has the same kind of names, such as a VpnMarker interface that is really a byte-count listener and a showGuideIfDue method that enforces a connection time limit. Anyone reading the sliding-window tracker or the delta it returns has to guess. The code's behaviour should stay exactly as it is. Only the names should change, so they describe what each thing holds or does.

SlidingWindowTracker keeps a latest snapshot and three LinkedLists (short-term entries, minute marks, hour marks), all typed as TrafficStats2. That name doesn't say it is one rx/tx/timestamp sample. makeDeltaPair builds a TrafficDelta from two locals, tow and tdp, and those names hide which is which. In fact tow is the previous sample: a zero sample stamped with the current time when shortTermEntries is empty, otherwise the last entry. tdp is the current one: the passed sample if given, otherwise tow or the second-to-last entry. TrafficDelta already names its fields prev and cur, so I rename the locals prev and cur to match, and rename the type to TrafficSample.

The rename changes no logic. The empty-list case still gives prev and cur as the same zero sample when current is null. The single-entry case still returns the last entry as both prev and cur. With two or more entries and no current, cur is still the second-to-last entry, as the existing comment says. updateWindows keeps its expired HashSet and promoted Vector, now typed with the new name. Because HashSet relies on equality, I need to check that the renamed type keeps whatever equals/hashCode it had. Renaming alone shouldn't affect that, but I'll confirm it.

The rename reaches other files. TrafficDelta's declaration takes TrafficSample for both fields. VPNApp reads lastDiff.cur.txBytes and prev.txBytes, so those reads stay valid. While I'm there, the same cleanup fits the neighbours: VpnMarker becomes ByteCountListener, showGuideIfDue becomes stopIfTimeLimitReached, and blocked becomes countryChecked to match its doc comment. The isForeground alias over adsInitialized goes away, so any callers still need a look. In VPNWorkService, ServiceRunnable becomes StopTunnelRunnable and connectionActive becomes restartInProgress. Every other use across the project also needs updating before it compiles. For tests, the existing makeDeltaPair cases should pass unchanged: empty list, one entry, two or more entries with a null current, and an explicit current sample.